Choosing or photographing the back image of a picture card does not work right. The screen acts as if a front background is already chosen before the user picks one. The back photo's temporary file is not set up where the capture result is expected. Both sides should behave independently and correctly.

Two things look wrong here. The flag `is_bg` starts as true while `is_bbg` starts false. So before the user has touched anything, the activity treats the front background as already selected. That flag probably drives which path gets saved or uploaded and which side the result goes to. I want both flags to start false, so a side only counts as chosen after a real selection.

In the back-image branch, `bbg_path` is set to the "card_0000_bbg.temp.card" location. The code then creates the directory and the empty file from `bbg_path`, not from `temp_b_path`. The temp path is the one that probably gets handed to the camera or cropper. So the file that result needs may never be prepared. I'm pointing both the `File` and `createDirectory` calls at `temp_b_path`, which matches how the temp/final pair seems meant to work.

I still need to check that `temp_b_path` is always set before this branch runs. If it isn't, `new File` would fail. A test should pin two things. First, that the file at `temp_b_path` exists after entering this path. Second, that with no user selection, neither the front nor the back counts as set.